The task list, My Day and subtask view holders no longer build against the reworked UI models, which now expose a task's title, position, privacy flag and subtask name as methods. The rows should still show the same title, priority colour, privacy icon and subtask name.

Today `TaskItemViewHolder.bind` reads `uiModel.title`, `uiModel.position` and `uiModel.isPrivate` with property syntax. `MyDayTaskViewHolder` reads `title` and `position` the same way, and `CheckMarkViewHolder` reads `name`. The models now declare these values as functions. That is probably the cause: Kotlin only allows property-style access for Java getters, not for Kotlin functions, so these references no longer resolve. I could add property wrappers back onto the models. I would rather update the few call sites so the models keep one surface. So I call `getTitle()`, `getPosition()`, `isPrivate()` and `getName()` directly.

The other reads stay as property access, such as `taskDates`, `childCountLabel`, `tags`, `path` and `state`. I still need to check that those are still properties. The privacy check must keep mapping true to `View.VISIBLE` and false to `View.GONE`. The position must still feed `bindPriority` and `TaskItemStyler.applyPriorityColor` unchanged. A test should bind a model and check three things: the title text, the priority colour taken from the position, and the privacy icon visibility for both values of the flag. It should also check that a rebound holder's check-mark click still reports the newly bound model.